The code calls `createBuilder()` on protobuf default instances, such as `ChannelEventMessage.DEFAULT_INSTANCE` in AndroidIdProvider's constructors. It should use the builder entry point of the standard protobuf-javalite message base instead, so that the messages build against the real library rather than a custom builder API.

Both `AndroidIdProvider` constructors, the no-argument one and the `byte[]` one, call `ChannelEventMessage.DEFAULT_INSTANCE.createBuilder()` and cast the result to `ProtoBuilder` to initialise `context`. The messages now sit on protobuf-javalite's `GeneratedMessageLite`, where the builder comes from `newBuilder()`. So every `createBuilder()` call on a default instance has to switch to `newBuilder()`. That covers this file, `MetricsCollectionTask`, `PinFlowAction`, `ActivityResultHandler` and the cache failure reporter. A rename of the method alone is enough. Keeping a `createBuilder()` alias on the base would be extra code that is probably not wanted.

The `ProtoBuilder` cast stays as it is. I still need to check that `newBuilder()` returns a builder that casts cleanly to `ProtoBuilder`. I also need to check that the `instance.isMutable()`/`copyOnWrite()` pattern other call sites use still works on it. The `byte[]` constructor ignores `buf`, and that is unchanged. A test should build an `AndroidIdProvider` both ways and confirm that `context` is a usable, mutable `ChannelEventMessage` builder.